The home-address photo upload compresses the picked image using calls with unclear one-letter names, both for the background scheduler and for each step of the Luban compression chain. These need to be the library's real, readable API, matching the other presenters' compression code, so the flow builds and stays maintainable.

Today the upload stream in SetHomeAddressPresenter hops to a worker via Schedulers.b() and then maps through compressFile. compressFile builds Luban with a(context), b(200), a(file) and c(file). These single-letter methods say nothing about their purpose and probably do not resolve against the library's public API. I am replacing them with the named equivalents: Schedulers.io() for the hop, and with, ignoreBy(200), load(file) and get(file) for the compression. The same change applies to the matching presenters (FlutterPresenter, FeedbackPresenter, WebPresenter), so all compression paths read alike. A hand-written compressor is another option, but it would diverge from those sites.

The behaviour has to stay the same. On IOException, path remains null, RxJava 2 rejects the null from map, and the failure reaches onCompressError. The disposables.a(...) call in this file still needs a look against the composite's API. A test should pin down three things: compression runs off the main thread, uploadCompressed receives the compressed path on the main thread, and a compression failure ends in onCompressError.